The home-tab test class only covers the home feed (P02-1). Two other jobs on the same screen have no coverage: P02-2, the module grid that opens each feature, and P02-3, the activity banners and cards. We need tests showing that each grid cell opens the right screen with the right extras, and that the grid refuses access where it should (missing location permission, not signed in, no rights). We also need tests showing that banners route correctly based on the user's report state and server answers, and that they show waits and errors. Without these, regressions in home navigation go unnoticed.

Right now HomeTabTest only exercises P02-1: the feed in Main's first tab, its news items, and the H5 screens they open. Its helpers include home(), list(main), in(list, row, id), tap and opened(). These let me reach views inside list rows and check the Intent that was started. The module grid sits in the list's second row, inside a ViewPager (R.id.vp) whose first page holds a RecyclerView (R.id.rv). The banner sits in row 0 under R.id.banner. I will add small helpers, cell(i) and banner(i), that walk those structures, so each test reads as "tap cell 3, expect School".

For the grid, the home configuration shows a fixed set of modules. With a signed-in user I expect the first seven cells to open MatchSelectActivity, WelcomeMotionActivity, SportsFitnessMainActivity, School, OnlyFragmentActivity, ClubAndSocietySelectActivity and HomeRepairMessageActivity. School has to carry type 1, and OnlyFragmentActivity has to carry fragmenttype 6. Cell 7, 体质监测, should only toast "暂无权限" and start nothing. I will check the extras only at those two positions rather than pinning every extra, because the others carry nothing the job cares about.

Some module codes never appear on the home grid but live in the same NewHomeMainItemFragment. These are video class, stadium booking, training, coach search, social instructors and equipment repair. To reach them I host the fragment directly in a plain FragmentActivity through Robolectric and pass it an "icons" list of codes in a Bundle. That is simpler than driving Main into a different configuration. I assert the label order first, then the targets. The coach and instructor entries both go to OnlyFragmentActivity, so the fragmenttype (5 or 4), the title and type "all" are what tell them apart. Code 8 should again toast "暂无权限".

The permission and login edge cases need their own test. With ACCESS_FINE_LOCATION denied, the first cell should toast "请先授权" and open nothing. After granting it, tapping 学校场地 while signed out should toast R.string.nologin. I won't assert that nothing opens at all, since other startup intents may be queued. Instead I drain opened() and check that none of them is School.

For banners, page 0 is module 8, the user's online-activity report. When signed in, it should open OnlineActivitieMainActivity with gameid g1 and orgid o1, and record a click through appClickCountinfo.rest with bannerid b1. Page 1 is type 3. It should query getbennerversion.rest with matchid g9 and then go wherever the server says, here BroadcastMainActivity with activityid a2 and flag "1". These values depend on the stub backend's fixture data, which I should double-check before relying on them.

The last case covers waiting and errors. I write a temporary data directory in which the report returns an empty gameid, and point backend.data at it. I click the banner once with performClick so a request is in flight, then tap again and expect "请稍等". The empty gameid should lead to OnlineActiviteSelectSchoolActivity. Because the override directory has no file for getbennerversion.rest, the second banner should surface the stub's error text. The property must be cleared in a finally block so later tests see normal data. I will also extend the class javadoc to name P02-2 and P02-3.